The player screen reports nothing about media playback to analytics. When someone starts something from a row or the details, we never learn that it was opened, how long it took to start playing, or how long it was watched before being paused or left. We need these events to judge playback quality.

Today the fragment's members injector sets the base fragment's fields, the player factory builder and a lazy Picasso. It knows nothing about playback quality. The fragment calls player.play(media) after fetching event info and collects player errors. No one tells analytics about a request, the first time it plays, or a pause. I want a quality-control collaborator that is application-wide and memoized the same way Picasso is, built on top of QlAnalytics. The fragment needs it as an injected lateinit field, so the members injector needs an injectQualityControl that assigns it. The component calls that with provider.get() and not a Lazy, since the object is used on every play. A new import goes with it.

In the fragment I remember the requested media. I report the request with isUserIntent before calling play. I collect the playing/paused pair with distinctUntilChanged, so repeated state emissions do not produce duplicate events. The AppStartTest should check that the published MediaEvents carry Opened, WaitingForPlayback and TimeWatched.